The local notification code relies on bare numeric literals for platform values. It compares against raw API levels (26 and 27), passes 2 as the channel importance, and passes 67108864 as the PendingIntent flag. A reader has to decode each one from nearby comments, and a wrong digit would go unnoticed. These values should be spelled with the Android framework's named constants so the intent is obvious and a typo cannot hide. Runtime behaviour must stay exactly the same. Related code elsewhere that does the same thing should be cleaned up in the same way.

Right now the constructor creates the "default" notification channel only when SDK_INT is at least 26. It uses importance 2 and turns off the badge, sound, lights and vibration. showNotification builds a PendingIntent to LocalNotificationActivity with flags 67108864. Later it takes the decoded launcher bitmap as the large icon directly when SDK_INT is at least 27, and otherwise scales it down. All of this works, but correctness depends on comments that translate the magic numbers. The FLAG_IMMUTABLE comment even starts by stating the raw value. Nothing in the code would flag a wrong digit.

My plan is a one-for-one substitution. Build.VERSION_CODES.O replaces 26, O_MR1 replaces 27, NotificationManager.IMPORTANCE_LOW replaces 2, and PendingIntent.FLAG_IMMUTABLE replaces 67108864. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. The comparisons stay ">=", so the API bounds do not move. I need to add the android.app.NotificationManager import. I could have introduced local named constants instead, but the framework ones are the canonical names and lint recognises them. I'll reword the PendingIntent comment so it no longer cites the number. The API-level comments can stay as they are.

The same cleanup applies elsewhere. The upgrade dialog compares against 33, which becomes TIRAMISU. Its install intent uses flags 1 and 268435456, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The login redirect uses 603979776, which becomes CLEAR_TOP | SINGLE_TOP. A test has little to check beyond the existing behaviour. The channel should still have low importance, the PendingIntent should still be immutable, and the large-icon branch should still split at API 27. Ideally that runs on devices both below and above each threshold.